The onboarding tracker actions screen no longer builds against the current signatures of the code it calls. Several call sites still use old argument names and an old shape for the launch data: the action list adapter, the Dagger component factory, the camera care-events fragment arguments and the motion-zone explanation composable. The screen should compile again and keep working as before. The header should name the device that was just set up, and tapping an action, opening care-event settings from onboarding and the motion-zone overlay should all behave as they do now.

This activity wires several collaborators together using named arguments. It builds `OnboardingTrackerActionsAdapter` with `onClick`, which forwards each click to `Event.ActionClicked`. It builds the Dagger component with `activityComponent` and `onboardingTrackerInitData`. It reads the header name from `devicesInfo.main.name`. It passes `isTrackerOnboarding = true` into `CameraDetectionSettingsCareEventsFragment.Arguments`, and it gives the motion-zone explanation screen `onContinue` and `onBack`. Those names now differ from the declarations they target, so the file fails to compile. The same kind of renaming is going on across the codebase, for example in button parameters and theme accessors, so this is catching up rather than a design change.

The right fix is to rename at the call sites and keep every lambda body and value the same. I won't add shims or overloads on the callee side, because the other screens are already moving to the new names. Two spots need more than a mechanical rename. First, the init data arguments no longer expose `devicesInfo.main`. The closest match is `info.lastSetupDeviceInfo`, which is the device just onboarded, and that fits the "your tracker is ready" string. The comment above still says "main device", so I should probably reword it. Second, `isTrackerOnboarding` has become `areSmartAlertsEnabled`. Passing `true` probably keeps the onboarding behaviour, but I still need to check what the fragment now does with that flag.

The motion-zone overlay logic stays as it is. The continue handler opens the play screen only when `cubeModel` is non-null and removes the view either way, and the back handler only removes the view. A test should check that the header shows the last set-up device's name. It should also check that the care-events fragment gets the onboarding navigation origin with the flag set, and that the overlay's continue and back callbacks each remove the view.